The expert-like callback refers to the HTTP library through the unclear names `com.okhttplib.a.e_2` and `com.okhttplib.a_2`. That makes it hard to read and ties it to names that do not describe anything. It should use the library's readable callback and request-info types. The like-update behaviour must stay exactly as it is.

`ExpertLikeCallback` extends `com.okhttplib.a.e_2`, and its `onResponse` takes a `com.okhttplib.a_2`. It calls super, then checks `isSuccessful()`. Per its doc comment, it updates the like UI only when the parsed ResultMessage has result 0. The names say nothing about their roles. The same pair appears across many callbacks in the project: resume loading, submit, tag lists, categories and others. So this has to be a coordinated switch to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo` everywhere, not a one-off.

I am changing only the supertype and the parameter type. The body stays put, and the `@Override` annotation stays, so the compiler confirms the new signature really overrides the base method. Generic subclasses elsewhere need their type argument carried over. Callers that construct these callbacks still need a check. A test should confirm that a successful response with result 0 updates the like state, and that a failed request or a nonzero result leaves it unchanged.